The remote device function bar's background is always white, whatever state the device reports. States 0 and 2 should show the monitor-off colour and state 1 should show white, so users can see a device's status at a glance.

Right now setDeviceStatusImage sets the state icon and then runs a switch on state. Cases 0 and 1 have no break, so they fall through into case 2. Even apart from that, an unconditional call after the switch sets the background to R.color.white. That last call always wins, so the bar is white for every state and the switch does nothing visible. I'll add a break after case 0 and after case 1, and delete the trailing white call, so each case sets its own colour. I could instead keep the trailing call as a default, but it would override the switch again. One edge case changes: for a state outside 0–2, the background is no longer forced to white and just keeps whatever it had before. That probably needs a look, since rows may be reused.

A test should check that state 0 gives device_monitor_off_color, state 1 gives white, and state 2 gives device_monitor_off_color. It should also cover what an unknown state leaves behind. The stale comment describing the fall-through goes too.